The booking-provider info line in the POI details header still depends on an older text helper and the old strings module. It should show the provider information resolved straight from the current resources, so the header no longer relies on those legacy utilities as the codebase migrates.

Right now, when an offer has a booking provider, PoiDetailsHeaderVH shows tvBookingProviderInfo and hands it.providerInformation to Preconditions2.setInfoText. The file also imports Strings from the old resources package. The other module is moving the same way: the pricing-season view swaps getDateLocale for LocalizationHelper.getLocale(context). So the aim is to stop using these legacy helpers. The simplest replacement sets binding.tvBookingProviderInfo.text from it.providerInformation.resolve(context). I expect providerInformation is, or will become, a resolvable text type. I still need to check that resolve exists on it and that context is reachable in the view holder. Once that call is gone, the Preconditions2 import can go too.

To keep existing Strings references compiling, I plan to alias app.resources3.StringIds2 as Strings rather than rename every use. I must confirm that StringIds2 has every id the file uses. The elvis fallback stays as is, so the view only hides when there is no provider. Whatever setInfoText did beyond setting the text, such as link handling or HTML, needs a look before I drop it. A test should check that the provider text renders resolved and visible, and that the view stays hidden when there is no provider.